Scrolling to the bottom of the drama search results loads the next page of some unrelated list instead of more results for the typed keyword. The same happens on the favorites and history screens. Each screen should page through its own data, and tapping a result should open the right drama.

Today the scroll listener in SearchEpisodeKtFragment bumps `page` when the row near the end is visible and `hasMore` holds. It then calls `viewModel.WithraLstList(pageSize, page)`. That generic call ignores `keyword`, so page two and onward are not search results at all. The favorites and history fragments make the same call, so every paged list shares one unrelated request. The item click also sets `DramaDetailActivity.currentDrama`, but the detail screen now reads its drama from `drama`.

I am moving MineVM to per-purpose requests: searchDrama, getFavorList and getDramaHistory. Each takes the page index before the page size and posts into `homeDjLSListData`, which gets a null on error. Here the load-more branch calls `searchDrama(keyword, page, pageSize)`, and the click assigns `DramaDetailActivity.drama`. A test should pin down that page 2 is requested with the current keyword, that the arguments are in the new order, and that a tapped item opens with the `drama` field set.